SoundPlayerProvider takes its Context and OkHttpClient dependencies through the opaque a_2 provider type, unlike the standard injection contract. It should accept standard javax.inject Provider instances so it fits the DI graph in the same way as the other factories being moved off a_2.

SoundPlayerProvider implements d_2<SoundPlayer2>. Its constructor and the static create in the Factory companion take a_2<Context> and a_2<OkHttpClient>, imported from Ti. The name a_2 says nothing about its contract, and the sibling factories (VibrationControllerProvider, NotificationsFeatureFactory, DohClientFactory and others) are being switched to javax.inject.Provider at the same time. If this class stays on a_2, its call sites would need an adapter. I swap the import and the four parameter types and nothing else. The class still implements d_2<SoundPlayer2>, and the get() body should compile unchanged as long as it only calls get() on the providers.

Whoever calls SoundPlayerProvider.create, probably generated component code, now has to pass Provider instances, and that needs a look. Before dropping the Ti import I also need to check that a_2 has no remaining uses in this file. A test should build the class through create with stub Providers and confirm that get() returns a SoundPlayer2.